Highlights and other markup annotations held by the annotation model do not show on the page. The page renderer leaves them out, and nothing draws them back over the page image. They should be drawn over the page from their rendered bitmaps, and a highlight should keep the text under it readable.

The page renderer in PDF deliberately skips the subtypes listed in MODEL_DRAWN, such as Highlight, Ink and Square, because the model is supposed to draw them. The overlay pass in PageRenderer, though, only paints search hits and the text selection for each spread page. So a highlight that is in the model never becomes visible. I will add an annotation pass before the search and selection overlays. It loads the page's annotations and copies the list, so concurrent edits don't break the loop. For each annotation it draws the cached bitmap from pageLayout at its zoomed bounds, offset to the page's position in the spread. It skips annotations that are not drawn on the page or not model-drawn, and bitmaps that are missing or recycled. For markup annotations I reuse the fillPaint's Xfermode, so the highlight blends with the text and the text stays dark instead of being covered.

I also need a public PDF.isDrawnByModel check. PDFView.refresh has to reset the cached bitmaps' scale, so they are drawn again after the document changes. The test selects "apple", runs SelectionHighlightTask, and then polls a pixel inside the word until it stops being white. It asserts the pixel is yellowish: red and green above 200, blue below 100.